The login screen starts the verify-code screen with bare numeric request codes, 100003 for registration and 100001 for forgotten password. Nobody reading the caller can tell which flow a number selects. They are also easy to mistype or let drift from what the receiving screen expects. The flows should be identified by clearly named values.

Right now `register` and the forgot-password handler in `ActivityLoginYbb` put the raw literals 100003 and 100001 into the "requestCode" extra for `CheckVerifyCodeActivity`. The receiving activity probably branches on these same numbers. Nothing ties the two sides together, so a typo or a renumbering on one side silently sends the user into the wrong flow. The sibling login screen already moves its `ActivityGetVerifyCode` calls to named constants, including `LOGIC_CODE_FORGOT_PASSWORD`, so this screen should follow the same pattern.

I'll refer to `CheckVerifyCodeActivity.LOGIC_CODE_REGISTER` and `LOGIC_CODE_FORGOT_PASSWORD` instead of the literals. Those constants have to exist on `CheckVerifyCodeActivity` with exactly the values 100003 and 100001. The receiver's own comparisons should probably use them too. The extra key and the "userId" extra stay the same. A test should start each entry point and assert that the intent carries the matching code value.